The item-click listener that serves the main editor's galleries and the app's spinner popup is hard to read. Its parameters and locals have meaningless names such as `callback`, `i`, `j`, `mainActivity2` and `mainActivity3`. One branch also casts the target to `MainActivity` and then stores it as a plain `ComponentActivity`. Anyone checking what a tapped position does, such as opening the picker, the colour dialog, a background, a sticker or a spinner selection, has to decode the names first. I want the listener to read clearly, with descriptive names, while behaving exactly as it does now.

The listener holds a `mode` and a `target`, and `onItemClick` switches on the mode. In mode 0, position 0 launches the image chooser with request code 1. Position 1 opens `ColorPickerDialog` preset to `defaultColor`. Any other position sets `mainImage` to `backgroundBitmaps.get(i)`. In mode 1, the tapped sticker bitmap is added. In the default mode, the target is an `AppSpinner`. The listener picks the selected item, either from the popup when the position is negative or from the adapter. It then forwards the click to the spinner's own listener and always dismisses the popup. All of that logic is fine. The problem is only that the names hide it.

The constructor takes `(callback, i)` and assigns them to `target` and `mode`. I'll rename the parameters to match the fields. In `onItemClick` I'll use the conventional `parent`, `position` and `id` from the `AdapterView.OnItemClickListener` contract. I'll drop the local `callback` copy and read the `target` field directly. It is final, so nothing changes by skipping the copy.

The chooser branch currently casts to `MainActivity` but declares the variable as `ComponentActivity`. I'll declare it as `MainActivity`. `startActivityForResult` is still reachable because `MainActivity` is an activity. Once that variable goes, the `androidx.activity.ComponentActivity` import looks unused, though I still need to check the rest of the file before removing it.

One subtlety is scoping. Every case in a Java switch shares a single block scope. In case 0, the first `mainActivity` lives inside the `if (position == 0)` braces, so a second `mainActivity` after that block is legal. Case 1, however, sits in the same switch scope as that second declaration, so it cannot reuse the name. I'll call it `editor` there rather than wrapping the case in extra braces. That keeps the structure untouched.

The default branch reassigns the `view`, `position` and `id` parameters when the view is null or the position is negative. It already does this with `i` and `j`, so the renamed parameters keep that reassignment as is. The forwarding call then passes the popup's list view with the possibly replaced values, exactly as before. I have to rename consistently inside this branch so that the negative-position check and the `getSelectedItem` fallback still read the original argument before it is overwritten. The order of statements stays the same, so that holds.

The same cleanup is worth doing nearby. `MainActivity.onActivityResult` should use `requestCode` and `resultCode` instead of `i` and `i2`. The sticker tile in `GalleryAdapter`, the snapshot locals in `ClickListener`, and the YouTube intents in `StartActivity` should get names that say what they are.

No behaviour should move, so a test should pin down the current mapping. For mode 0, position 0 starts an activity with request code 1, position 1 shows the colour dialog, and position 2 or higher sets the matching background bitmap. For mode 1, a sticker is added for the tapped index. In the spinner mode, a negative position or null view forwards the popup's selected view, position and id, and the popup is dismissed whether or not a listener is set.